Toasts that show a string resource are called through inconsistently named ToastUtil methods: mostly `show`, sometimes `showToast`. It is easy to mix up a resource-id toast with other toast calls. Resource-id toasts should go through one clearly named entry point, with the same messages and durations as today.

In this callback, the save success path calls ToastUtil.show with R.string.saved, the exception path with R.string.save_failed, and the load-failure path with R.string.loading_failed. Each call passes a duration of 0. Other classes use the same pattern, and the game invite helper uses ToastUtil.showToast for the same kind of call. Because the integer resource id goes through a generically named method, it is probably easy to hit the wrong overload or mix up the two names. I want one explicit resource-id method, not another overload of `show`, so the intent is clear at each call site.

The messages, the durations (0 here, Toast.LENGTH_SHORT in the audio view) and the control flow stay exactly as they are. On load failure the loading dialog is still hidden before the toast, and the method still returns false. Every resource-id caller in the project has to move over, and I still need to check for any leftover callers before the old variants are retired. A test should confirm that each path still shows the same string resource with the same duration.